The comment reply box has fallen out of step with the shared helpers it relies on. The checks and callbacks it uses for input-method composing, user certification before sending, emoji insertion and the picture picker have been renamed or reshaped elsewhere, so this screen no longer builds against them. I want the reply box to use the current forms of those helpers while behaving as before. Composing listening should still depend on device support, sending should still pause for certification and reopen editing afterwards, and emoji and picture selection should keep working.

Today the reply view registers itself as the composing listener on a MyEditText only when DeviceUtils.isComposingDisabled() is false. Before sending, it calls CommentAdConfig.checkCertification with a CertificationCallback whose onCertificated reopens editing through beginEditWithInput(true). A "-12" server code (user not certified) goes to CommentAdConfig.showCertification with the same callback. The view implements finishComposing as an empty method. It builds emoji spans with EmojiUtils.makeSpannableString(activity, emoji) and opens the picker with PicsSelectModel.gotoPicsSelect.

The cause is that those collaborators have moved on. The composing check is now isComposingUnsupported. The certification entry points are checkShouldBindCertification and showCommentDialogCertification, and they take a BindCertificationCallback whose method is onConfirm. The listener callback is onComposingFinished. The emoji span builder takes the emoji plus a boolean instead of a context. The picker opens through gotoPicsSelectGrid. Neighbouring code is moving the same way: the selected pictures list now holds SelectedPicture, and the emoji view loads bitmaps through getImageFromSDFile. So the job is to bring this file in line with those APIs.

I could add thin compatibility wrappers with the old names, but that keeps two vocabularies alive, and nothing here needs the old ones. I update the call sites directly and leave the surrounding logic alone. The MyEditText instanceof guard stays, as do beginEditWithInput(true) in both certification paths, the early return when checkShouldBindCertification reports that sending must stop, and the two-branch picker condition. The picker rule is unchanged: it always opens when there are no ready pictures, and opens otherwise only for a real view click. Only the method name differs.

There are some edge cases. The isComposingUnsupported I have found, on DensityUtils, always returns false, because every supported system version reports the end of composing. If the DeviceUtils version behaves the same, which still needs a look, the composing listener gets registered on every MyEditText. That makes the now-empty onComposingFinished callback live on all devices, so it must stay a harmless no-op. For emoji, the new boolean is getCommentType() == 5. That matches the display model 5 special case the emoji view already uses for half alpha, so type 5 comments probably get their own span styling. I should confirm what makeSpannableString does with that flag, and that it no longer needs the activity. I also need to confirm that onConfirm fires only after certification actually succeeds, not on a plain dialog dismissal. Otherwise the editor would reopen in cases where it did not before.

A test should check several things. Sending while uncertified stops and reopens editing through onConfirm, and a "-12" response shows the certification dialog and reopens editing on confirm. The composing listener is attached to a MyEditText whenever isComposingUnsupported is false. Tapping an emoji in a type 5 comment passes true to the span builder, and other types pass false. The grid picker opens with the configured max count and the sticker-selected flag, both with no ready pictures and on a real click when pictures already exist.